The Robolectric UI tests for the catalog, business program and navigation screens run their lists outside touch mode. In that mode a list can pick and highlight a row by itself. Real users touch the screen, so the tests should run in touch mode too. That way they check list behaviour as people actually see it.

The shared base class, AppTestCase, runs a @Before method called dropSingletons. Before each test it clears cached singletons such as DbHelper.sInstance, Schemas.mInstance and Profile.sInstance. Nothing in that setup puts the instrumentation into touch mode. My understanding is that a ListView outside touch mode can take a selected row of its own when it gets focus, which is keyboard or trackball behaviour. The new list-driven tests, such as CatalogTest, BusinessProgramTest and the drawer test in NavigationTest, click rows with performItemClick and read the adapter. A selection that no user would ever cause could make these screens behave differently from real use.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) once in the shared @Before, ahead of the singleton drops. Doing it in the base class covers every subclass. The other option is setting touch mode per activity in each test, which repeats code and is easy to forget. I add a comment giving the reason. The base class needs the androidx.test.platform import, and the test dependencies probably already include it through Robolectric, though I should confirm that. I also need to check that the mode holds for activities built later in each test.